Several textdisplay subcommands break when a player leaves off a required argument. Typing "textdisplay create" with no name, "textdisplay set" with no action, or a set action such as background or seethrough with no value throws an error, where it should reply with a clear chat message. The list output also shows each raw stored database entry, internal fields included, before the formatted line. Selecting a saved display whose entity is not loaded after a restart should tell the player so. Players need plain feedback, not stack traces or debug dumps.

In onCommand the create branch reads args[1] straight away, so a bare "create" indexes past the array. The set branch switches on args[1] with no length check. Inside it, seethrough calls equalsIgnoreCase on args[2], and background hands args[2] to ChatUtil.parseColor, so a missing value fails in both. In DisplayList the loop sends String.valueOf(display) to the player for every entry. That is a leftover debug line, and it prints the whole stored map, uuid field and all, ahead of the clickable entry.

I want guards that stop each path early with a message, not a try/catch around the whole switch. A catch would hide real bugs and could not give a different message for each case. Create gets "Please enter a text display name!" and set with no action gets "Please enter an action!". Background gets "Please enter a color!" when args has fewer than 3 entries. For seethrough I fold an args.length > 2 check into both comparisons, so a missing value falls through to the existing "only true or false" reply. In DisplayList I drop the debug sendMessage. The selection map becomes a WeakHashMap, so entries for players who are gone do not pin Player objects in memory. The select path for a display that exists in the database but has no live entity after a restart needs no change, since it already answers "Text display is not loaded!".

The tests should pin the exact reply for create with no name, and for set with no action, no background color, or no seethrough value. They should also cover "set location 1 2" and a bare "set opacity", so no missing-argument path throws. The list test should assert the output has no "uuid=". After the restart test, selecting "kept" should give the not-loaded message, and the entity count should stay at one after the failed creates.